When a download keeps getting response errors that carry a new URL, the HTTP download task follows them only a limited number of times and then stops quietly, as if it had finished. It should report a failure instead, so callers do not treat an incomplete download as done.

In `DownloadHttpTask`, a `StreamTransferTask.ResponseCodeException` that carries a URL replaces `targetUrl`, notifies the "transfer" state, increments `retry` and continues the loop. Only an error without a URL is rethrown to the handlers below. The loop's bound probably stops after five attempts, and the current comment says so: after five URL changes the loop just ends without an error. So a server that keeps returning redirect-like errors yields a silent stop, with nothing raised.

I'll tighten the condition so the exception is handled in place only while `retry < 4`. On the fifth attempt it is rethrown like a URL-less error and reaches the existing handlers, which turn IOExceptions into code 522 and other exceptions into code 0. I'm checking `retry` inside the catch rather than changing the loop bound, so the number of attempts stays the same. I also need to update the comment so it no longer says the loop ends silently. A test should cover a source that returns a URL-carrying response error on every attempt and expect an error after the fifth attempt. It should also check that one or a few URL replacements followed by success still complete normally.